Dialog styles for ScreenHolderDialog are passed as bare integers such as 8, 4 and -1 across many screens, including the PTT call screen's mute and audio-device dialogs. Nobody can tell what each number means, and typos go unnoticed. Callers should use named, self-explanatory style values.

Right now PttCallScreen builds its MUTE_DIALOG and AUDIO_DEVICE_CHOICE dialogs with ScreenHolderDialog.builder(...).style(8). The same literal appears in the dialer, color picker, PTT tab and buddy screens, and 4 and -1 appear elsewhere. Reading other call sites suggests 8 is the floating, popup-style presentation and 4 is full screen, but nothing in the call itself says so. I want named constants on ScreenHolderDialog: STYLE_FLOATING for 8, STYLE_FULL_SCREEN for 4 and STYLE_DEFAULT for -1. Every caller then references them by name.

The constants have to keep exactly the same integer values, so behaviour stays identical and this is purely a readability change. I'm keeping the Int parameter on style() rather than switching to an enum, which would touch the builder's signature and whatever it does internally with the value. The Java caller in VideoPhoneScreen needs a static import. All files that use these literals should be converted together. Any test only needs to confirm the constants equal 8, 4 and -1.